In the score detail screen, and in several sibling list screens, the helpers that switch between the list, the "no record" view and the "load failed" view have names like unregisterLocationCallback, bindLocationService, initCloseReceiver and exitOnDoubleBack. None of these names describes what the method does, and the same name means different things on different screens. Anyone reading the paging or tab-switch code cannot tell what happens without opening each method. Each helper should get a name that says what it does, and the screen's behaviour should stay exactly as it is today.

In ScoreDetailActivity, the page-loading code calls initCloseReceiver when the first page comes back empty. That method makes noOrderView visible and hides loadingFailView5. When there are items, or for any later page, the code calls unregisterLocationCallback, which hides both views and returns early if either view is not bound. bindLocationService shows only the failure view, behind the same null guard. Each of the four radio cases resets pageIndex and sets evaluateType. It then shows the waiting dialog, calls exitOnDoubleBack, and requests page pageIndex+1. exitOnDoubleBack calls setSelection(0) on the refreshable ListView. The doc comments already say what each method does. Only the names are wrong.

The names matter beyond this file. In OrderRecordActivity and HistoryBillActivity, exitOnDoubleBack calls onRefreshComplete. In InsuranceActivity, bindLocationService hides the state views and exitOnDoubleBack shows the empty view. So one name has three different meanings across the screens. I will name each method for what it does in its own class. In this file that gives hideStateViews, showLoadFailed, showNoRecord and scrollToTop. Where a sibling's exitOnDoubleBack ends a pull-to-refresh, it becomes finishRefresh. Where it shows the empty view, it becomes showEmpty. InsuranceActivity and MessageReplyActivity override unregisterLocationCallback as their load-failure callback, so there it becomes onLoadFailed. I considered giving every screen the same shared set of names, or moving these helpers into a common base class. I am not doing either, because the method bodies really differ between screens. For example, HistoryBillActivity's hide method leaves noRecordText visible. A shared name would hide those differences again.

This is a rename only, so every method body stays as it is. The null guard in hideStateViews and showLoadFailed stays. showNoRecord has no guard today, and the rename leaves that unchanged. The order in the radio handler also stays the same: dialog, then scroll, then request. This matters because scrolling before the new data arrives is the current behaviour.

Other code has to change too. HistoryBillView and OrderRecordView declare the old names, so both interfaces need updating alongside their activities. Presenters that call these view methods probably use the old names and still need a look, or the build will break. Whatever view interface ScoreDetailActivity implements probably needs the same check. A comment in HistoryBillActivity refers to "the initCloseReceiver view state", so it should now say "no-record".

Compilation catches most of this. A test should check that behaviour has not changed. An empty or null first page should show the no-record view and hide the failure view. A non-empty page, or any later page, should hide both views. Selecting each radio button should reset to page 1 with the matching evaluateType of 0 to 3, and move the list to position 0.